The view binding classes for our layouts (ItemTextBinding and its siblings) don't line up with the standard Android setup. They implement an interface from an unusual v5 package, reference ids as R.IdRes.*, and route child lookups through ApiResult. They should build against the usual androidx ViewBinding and generated R.id ids, so the bindings compile and behave like normal view bindings.

Right now ItemTextBinding implements v5.ViewBinding. In bind() it sets id to R.IdRes.title and looks up the title TextView with ApiResult.findChildViewById(id, rootView). If that lookup returns null, it breaks out of the missingId block so the missing resource can be reported. The package names, the IdRes nested class and the helper's host class all look out of place. The interface should be androidx.viewbinding.ViewBinding, ids should come from R.id, and the helper seems to live in interop.ResourceStringProvider, though I still need to check that this class really declares a generic findChildViewById(int, View). The fix is a straight rename: I swap the imports and references and leave the control flow, the lookup order and the null check exactly as they are.

The same mismatch shows up in the sibling bindings, including LayoutTextInfoBinding, PhotoPickerImageBinding, ItemSelectBinding, LayoutSettingBinding, ItemTaxBinding and ItemTableBinding, so they all get the same treatment. A test should inflate item_text without a title and check that bind still throws a NullPointerException whose message names the missing id. Another test should confirm that a complete layout binds with a non-null title.